BackgroundService no longer fits the rest of the app, which now uses androidx. Its intent-handler annotation and the notification built outside the first branch still point at old support-library classes and methods whose names are unclear. The service should build against androidx and keep posting the daily notification with the same icon, title, text and tap action.

Today onHandleIntent carries an annotation from android.support.annotation with an unclear name. The else branch builds its notification through an android.support.v4.app type called e0.e_2, using single-letter methods. From the arguments I can tell what each call means. a(pending_intent) is the content intent, g(R.mipmap.smalllogo) is the small icon, c(name) is the title, b(description) is the text, and the final a() produces the Notification passed to notify with id 1. The other branch already uses a plain builder and posts id 101. That branch is probably the newer-API path. With the rest of the project on androidx, these references probably no longer resolve.

I am mapping each call one-for-one onto androidx.core.app.NotificationCompat.Builder: setContentIntent, setSmallIcon, setContentTitle, setContentText and build. The parameter becomes @androidx.annotation.Nullable. I am keeping the Builder(Context) constructor rather than switching to the one that takes a channel id, because this branch is probably the path for devices without channels. Keeping the constructor also keeps the change small. mBuilder.a(1) remains, and its meaning is unclear. It still needs a look, since the androidx builder may not accept it. The new NotificationReceiver restarts this service when the alarm fires, so the registration in onHandleIntent should keep working. A test should confirm that the module compiles. It should also check that the else branch posts id 1 with the smalllogo icon, the name as title and the description as text, and that tapping it fires the ACTION_VIEW intent.